The collection screen's click handling no longer fits the list it serves. The collection adapter is moving onto the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library, but the shared callback class still implements project-local listener interfaces and expects the old adapter type. Its load-more method is not declared by any interface it implements, and it sets dialog fields under names the dialogs may not use. The screen should keep working exactly as now: row actions, note editing, removal with confirmation, paging and removal after the detail screen. The class should also register cleanly with the library adapter.

Right now CollectionClickListener implements ActivityResultCallback plus two local interfaces, ItemChildClickListener and ItemClickListener. Its child-click handler takes an adapter.ColorAdapter. One instance per role is registered against the fragment. The child-click path turns a tap into one of several actions. The info view opens a NoteInputDialog prefilled with the entity's info. The delete view opens an ActionDialog with an un-star title, a remove label, the colour -65536 and a formatted message that takes the hex string as its only argument. The hex view expands a row first and opens the detail screen only on a second tap. onLoadMore simply calls fragment.loadPage(), and the result callback removes the row only when the result code is 1007.

The immediate cause is the adapter move. CollectionAdapter is becoming a BaseSectionQuickAdapter that implements LoadMoreModule and registers its child views through addChildClickViewIds, so the adapter it hands to listeners is a BaseQuickAdapter rather than ColorAdapter. A listener typed on the old interfaces will not register with it. There is also a quieter mismatch: the class has an onLoadMore method, yet it claims ItemClickListener rather than a load-more interface. I think the honest contract is OnItemChildClickListener plus OnLoadMoreListener from the library, next to ActivityResultCallback. That matches three of the four roles the class comment describes (child-click, load-more and activity result), leaving out row-click. The other list callback classes, GradientListCallbacks and PaletteCollectionListener, are making the same move, so this keeps the screens consistent.

I could wrap the library adapter in an adapter that keeps the old local interfaces alive. That would leave two listener hierarchies doing the same job and hide which types the adapter actually calls. Implementing the library interfaces directly is smaller and leaves nothing to keep in sync.

The null checks currently go through p4.a_2.f and p4.a_2.e, whose names say nothing. I'll replace them with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages such as "this$0", "view" and "requireContext(...)". The neighbouring classes already use that form, and the p4 helpers probably do the same thing. Either way, a null still fails fast with the same label. The dialog fields need aligning too. NoteInputDialog's callback goes into `listener`, and ActionDialog's button label goes into `confirmText` with the colour still in `positiveColor`. This matches how GradientListCallbacks now fills ActionDialog. I still need to confirm that both dialogs expose exactly those fields.

Some behaviour must not drift. The colour stays -65536, the format call still passes one argument, and the 1007 check stays as it is. RESULT_CANCELED and every other code still leave the list alone. ItemActionCallback receives the adapter in both branches. Its constructor has to accept a BaseQuickAdapter now, so I need to check it and probably adjust it. The position cast of fragment.items.get(position) to ColorEntity2 still assumes that only normal colour rows carry those child views. Under a section adapter, header rows exist too. The child ids are registered only when type is not 1, but I should check that section headers cannot report these ids.

Beyond this file, the fragment's registration calls need a look. It probably has to use the library's setOnItemChildClickListener and the load-more module's listener setter instead of the old hooks. Tests should pin down several things. A delete tap shows a dialog with the remove label, red and the hex in the message. An info tap opens the note dialog prefilled with the current note. Load-more calls loadPage once. Result code 1007 removes the row while other codes do not.